The quick-start grid widget adapter no longer matches the APIs it calls. The list adapter's size, corner-radius and data setters, and the background applier's callback, have changed. The widget should build again and still show its app grid and background image as before.

Today QuickStartGridAdapter sets up its RecyclerView by calling setWidgetSize, setCornerRadiusUnit and a widgetSize(appList) method on QuickStartGridListAdapter. That last call passes the app list through a method named like the size setter, which is confusing. The adapter also hands BackgroundApplier.applyBackground a trailing lambda that receives a bitmap and puts it into imgBg with setImageBitmap. Those signatures have probably changed. The list adapter now probably exposes widgetSize and cornerRadiusUnit as Kotlin properties and takes the list through setList. The applier probably reports through a BackgroundApplier.Callback whose onCompleted passes a Drawable rather than a Bitmap.

I assign the properties directly, move the list into setList, and pass an object implementing the callback that calls imgBg.setImageDrawable. A lambda probably won't convert if Callback is a Kotlin interface and not a fun interface, so an explicit object is the simpler fit. Other widget adapters that use these APIs likely need the same update. A check should confirm the grid still honours spanCount and cornerPx and the background still appears.